In the PromptDialog constructor, the local variables that hold the default dialog width and height are named mWidth_default and mHeight_default. The "m" prefix is the field convention, and the underscore breaks camelCase, so they read like fields and hide what they are. They should get ordinary local names, with no change in behaviour.

The constructor reads dialog_default_width and dialog_default_height from resources into two locals. When widthDp or heightDp is 0, it converts the matching default to pixels with AndTools.dp2px; otherwise it uses the passed value. The locals are called mWidth_default and mHeight_default. They sit next to the real fields mWidth and mHeight, which makes it easy to mistake them for members. I am renaming them to defaultWidth and defaultHeight. I am not turning them into fields, because they are only used during construction.

This is a rename inside one method, so the values, the zero checks and the dp2px calls all stay the same. Both uses of each variable have to change together. SelectorDialog has the same pattern with the same names, so it gets the same rename to stay consistent. I am also tidying StringUtils.isMobileNO's parameter name, mobiles, to mobile. There is nothing new to test. Existing behaviour, meaning default sizes when 0 is passed and explicit sizes otherwise, should stay as it is.